The activity's category collection is being renamed from `categoryList` to `categories` elsewhere in the project. `SelectCategoryRunnable` still reads the old name, so it no longer compiles against the activity. It should look up the selected category by name exactly as it does today, using the new property.

`SelectCategoryRunnable` holds a reference to `DocumentTablayoutActivity` named `tabLayoutRef`. When `selectedCategoryName` is not empty, it walks the activity's category list by index. At the position whose `name` matches, it builds a `DocumentItemFragment`, passing that list as `categories`, the index as `categoryPosition`, `showAllDocuments = false`, and the activity. The comment there says the fragment is unattached, so the UI update inside `loadDocuments` is skipped. Because the activity now calls the collection `categories`, every read here of `categoryList` has to change: the loop bound, the name comparison and the constructor argument. Nothing else in this runnable needs to change.

This is a pure rename. The empty-name guard, the match logic and the fragment arguments stay as they are. I still need to check other readers of `categoryList` across the project. A test should confirm that a matching selected name still produces a fragment with the right position, and that an empty name loads nothing.